GalraRo's main constructs its windows directly on the calling thread instead of the Swing event thread. The program should build its face, controls and information windows on the event dispatch thread. The startup test should exercise main itself rather than a test helper that only mimics it.

Today main ends by calling new GalraRo() straight from the launching thread. GalraRo implements Runnable, so the natural fix is to hand a fresh instance to SwingUtilities.invokeLater and let its run build the windows on the event thread. The test helper Swing.start only imitates main: it constructs GalraRo and then flushes the queue. Its comment claims it starts the program as main does, which stops being accurate once main defers everything. I'll reword it to say it builds the three windows the way main does and waits for them.

The startup test currently calls Swing.start, so it never touches main. I'd rather call GalraRo.main directly. Since main does not hand back an instance, the test has to find the result itself. Swing.call runs on the event thread after the queued work. There it can scan Window.getWindows() for a displayable ControlPanel and reach the program through its controlsCM field. The test should assert that the instance is non-null and that galraRo.cp is that same panel, before the existing visibility checks on fp, cp and aip.